The presenter methods, starting with queryAccountList, take two credentials named appKey and devId and pass them into GlobalBean. Those names don't match what the values actually are: the user's uid and token. The names and the doc comments should say uid and token so callers pass the right values.

Right now queryAccountList(appKey, devId) builds a GlobalBean from MyApplication.getStBean(), appKey, an empty string, and devId. It wraps that with an empty QueryCodeBean in an MRequestBody. The values arriving in those slots are the session uid and token, so appKey and devId are misleading names. The doc comment repeats the wrong names too. The same misnaming runs through DesignateSchoolPresenter, MallStoreAddProductPresenter, DepartmentPresenter and ResourceMediaPresenter. I'll rename them all together so the presenters agree.

I'm only renaming. The argument order into GlobalBean stays the same, and so does the empty third argument, so the request body doesn't change. The interfaces these presenters implement, such as IAccountListPresenter, probably use the same parameter names, and I still need to check and update those. Callers pass values by position, so they should compile unchanged. A test should check that the header fields come out exactly as they did before, with uid in the second position and token in the fourth.